Activities report screen resume and pause to analytics through calls like `com.b.a.b_2.b(this)` and `com.b.a.b_2.a(this)`, which say nothing about their purpose. Tracking calls should read clearly as resume, pause, custom-event and error reporting, so maintainers can tell what each call records.

In `ContactsSelectActivity`, `onResume` calls `com.b.a.b_2.b(this)` and `onPause` calls `com.b.a.b_2.a(this)`, each after the matching `super` call. Nothing in the names says these are analytics lifecycle hooks. The overloaded `a` is worse. Elsewhere it takes a context and an event string, and also a context and an exception. So `a` means pause, event or error depending on the arguments.

I'm routing every call through `com.tracking.analytics.ActivityTracker`. It has named methods: `onResume`, `onPause`, `onEvent` and `reportError`. In this file that means an import and two one-line swaps, keeping the call order after `super`. The same swap has to happen in every activity, listener and adapter that uses `b_2`. It's worth grepping afterwards for leftover `com.b.a` references. I probably can't write a useful unit test here. The check that matters is that the build compiles with no `b_2` references left.